This sponsor screen still imports BaseFragment from the old activities.base package and its helpers from the old utils package. Those packages have been renamed to activities.common and util, so the file no longer compiles. It needs to follow the renamed packages so the build works again.

The file currently imports BaseFragment from io.aida.plato.activities.base, and ImageUtils, IntentBuilder, JsonUtils and StringUtils from io.aida.plato.utils. Across the project BaseFragment is moving to io.aida.plato.activities.common and the helpers to io.aida.plato.util, as other fragments and the new navigation classes already show. Once the old packages are gone, this file cannot resolve those imports. The fix is to point its imports at the new packages. The other imports (Picasso, CoverImageView, AppConfig, Sponsor, AppConfigLoader, R) stay the same.

The rename also brings API changes elsewhere. IntentBuilder.putExtra becomes put, and ImageUtils.tintedBitmap becomes getTintedBitmap. I still need to check this file's body for calls to either old name and update them, or it will fail to compile even with the right imports. A compile of the whole module is the real test. Opening the sponsor screen once confirms that its intents and images still behave.